DLFileUtil.getFileEntry always looks files up with a guest permission checker. The result therefore ignores what the calling user may actually see. It should honour the current thread's permission checker and return null when that user cannot view the entry, and a test should cover this.

Right now getFileEntry saves the thread's PermissionChecker, swaps in guestPermissionChecker, calls DLAppServiceUtil.getFileEntry, and restores the original in a finally block. Any exception, including a permission failure, turns into null. So whether a file comes back depends on guest rights, not on the caller's. The fix in DLFileUtil is to drop the swap and let DLAppServiceUtil check against whatever checker is already on the thread. The catch-all still maps a denial to null, and the Javadoc should say so.

DLFileUtilTest needs to pin that down. After the existing assertions that a valid id returns the entry and -1 returns null, I install an anonymous SimplePermissionChecker whose hasPermission(String) returns false. That probably denies every check. I then assert that getFileEntry(id) is null for the same id that just worked. The test goes on to clone the entry as userId, so I restore a real checker afterwards with StandInPortal.signIn(userId). Otherwise the deny-all checker would leak into those later steps.